Several Robolectric test classes each carry their own copy of the same code. One block clears the app's static singletons: the band connection manager, its tracker database, `TrackerDatabase` and `DatabaseHelper`. Another boots `ATrackerMain` with default preferences, the help and first-connection flags, and a saved profile. The copies have started to drift; one class also sets a week-unit preference. Any new singleton or required preference now has to be added in every file. I want one shared way to reset the app and start it set up, used by all these tests, with the tests behaving as before.

Each of these test classes reaches into `BandConnectionManager` by reflection to null its private `instance` field. It then clears the tracker database on the manager and nulls `TrackerDatabase.instance` and `DatabaseHelper.instance` in an `@After` method. A private `startSetUpApp` calls that same cleanup first. It then starts `ATrackerService` through Robolectric and applies `PreferenceDefaults`. It sets `help_invaild` and `first_connection`, writes `set_profile` into the "Information" prefs, and builds `ATrackerMain` with `setup()`. The calendar picker test is one full copy of this. The step graph test is the same except that it also writes `week_unit` false into those prefs.

The need is duplication, not a fault in any one file. The reflection on a private field and the list of statics to clear are fragile, and every copy must change whenever the app gains another singleton. So I move both pieces into a shared `TestApp` helper. `TestApp.reset()` does the cleanup. `TestApp.startSetUp(...)` does the reset, the service, the preferences and the activity build. The calendar picker test sits in the app's root package, so it needs no import. The fragment tests need one. The parameter exists for the step graph case, which needs an extra preference. I'm letting callers pass a hook to adjust the "Information" editor, and the plain callers pass null. I prefer that to keeping a private variant in the step graph test, since that variant would start drifting again.

Edge cases: the old start method ran the cleanup before building anything, because an earlier test class might have left statics behind. The shared start must keep that order. It must also accept null for the hook. Unlike the old methods, `reset()` shouldn't declare `throws Exception`. The reflection failure can be wrapped inside the helper, so the `@After` methods become plain calls. The test methods still declare exceptions for their own reasons, so I leave those signatures alone.

Once the helper exists, imports go stale. In the calendar picker file, `Application`, `PreferenceDefaults`, `PreferenceHelper`, `DatabaseHelper`, `ATrackerService`, `RuntimeEnvironment` and `Field` drop out. `TrackerDatabase` and `Robolectric` stay, because the test bodies still use `BandConnectionManager.getTrackerDatabase()` and probably build other activities. The sleep log, sleep time text and step graph tests get the same treatment. Any other test class with this pattern should probably be checked and switched as well.

For verification, the existing tests are the pin. The calendar picker's activity-log and sleep-log date cases should pass unchanged against `TestApp.startSetUp(null)`. The step graph test must still see `week_unit` false through the hook. One more check is worth making. Running these classes together in one JVM shows whether `reset()` really leaves no manager or database for the next test, which was the point of the original teardown.